The PrePayment class uses parameter and local names that hide what they hold. The constructor's CVV argument is called cVV, equals takes a parameter named obj, and hashCode keeps the CVV in a local called str. Readers have to trace each one back to know what it is. These should be renamed so each name says what it carries. Other classes are getting the same cleanup at the same time. Behavior must not change: equality, hashing and construction must give exactly the same results as before.

Today PrePayment's constructor takes the card security code as cVV and assigns it to this.cvv. equals(obj) checks identity, then checks the type, then casts to prePayment and compares fields one by one. hashCode copies this.cvv into a local str and null-guards it before folding it into the combined hash with paymentMethod, latitude, longitud and authRequired. None of this is wrong. The names are just uninformative, and cVV differs from the field cvv only by case, which makes it easy to misread.

I'll rename only. cVV becomes cvvValue, obj becomes other, and str becomes currentCvv. I could also rename the field longitud or the parameter promotionalPrice. But the public fields are probably read by other code, so renaming them would reach well beyond this file. I'm keeping this to names that are local to a method.

I have to leave the string "paymentMethod" in checkNotNullParameter untouched, because it is the reported name and is not tied to the Java parameter name. The hashCode arithmetic and the null handling for cvv stay exactly as they are, so existing hash values do not move. A test should pin that down. Two instances built from equal inputs should stay equal and share a hash code. One with a null CVV should still hash without throwing. And hashCode should return the same value for fixed inputs as it does now.